In ScanDataActivity's setup code, the close button is wired through a hard cast to android.widget.ImageView, and the device list lookup carries a redundant RecyclerView cast. The cast ties setup to the close button's current widget type, so swapping that view for another kind would break the screen. Setup should not depend on the close button's concrete class.

Right now the activity looks up R.id.closeButton and casts it to android.widget.ImageView before attaching a click listener that calls finishWithResult("CANCELLED", ""). The listener only needs View's setOnClickListener, so the cast adds nothing. What it does add is a dependency on the view's concrete class. If the layout ever declares that id as a different widget, such as a plain Button or a material icon button, the cast throws at runtime during setup instead of just working. Calling setOnClickListener on the plain View result of findViewById avoids this, and the cancel behaviour stays the same.

The RecyclerView lookup has a similar cast. Since findViewById is generic here, assigning the result to a RecyclerView local infers the type, so that cast is dropped too. I'm leaving the debugText and rootLayout lookups as they are, because they go through explicit null checks before their casts.

A test should launch the activity, tap the close button, and check that it finishes with the CANCELLED result. It should also check that the device list still gets its layout manager and authAdapter.